Today the app handles profiles and drafts in a way that no longer matches the backend. The general profile is saved whole as one raw file. Customers and their sites are expected as two separate arrays. Drafts are listed, opened and deleted through a local table on the device. The server now returns the profile as an object with company details and warehouse, branch and reason lists. It returns customers with their sites nested inside each one, and it keeps drafts itself. The app should store the profile pieces and the nested customers in the form its screens read, and it should list, open and delete drafts through the server. Otherwise the data goes stale or fails to parse, and drafts differ between devices.

Right now `retrieveProfiles` clears warehouse, branch and reason. It then writes the "general_profile" array straight into a file with `createFile` and calls the callback. `retrieveCustomerList` reads "data" as an object and passes its "customers" and "sites" arrays to `createFile` separately. On the draft side, `retrieveSalesOrderList` with draft true runs a SQL query against El_Draft. That branch substitutes "31/12/1899" bounds in postData only and adds an optional CardCode filter to the query, and the rows are wrapped in a fake server reply through `buildResultResponse`. `retrieveSalesOrderDetails` does the same by Id. `deleteDraft` deletes on the server and then removes the El_Draft row.

The root of the problem is that the server reply shapes have changed. "general_profile" is now an object holding company_name, company_address, registration_no and three arrays. Customer "data" is an array in which each customer carries its own "sites" array. Drafts live on the server, so the local table is now a second copy that can drift from it.

For the profile, I'll put the three company fields into preferences with `writeToPreference`. I'll parse the arrays into `Warehouse`, `Branch` and `Reason` objects and write each one with `handlerFiles.writeFile` under "warehouse", "branch" and "reason". I fetch all three arrays before writing anything, so a missing key throws before any preference is stored. A malformed entry can still throw after the preferences are written, but it does so before any file is written. I'll say that in a comment and not claim more than that. An empty array still writes an empty list. The callback is no longer called right away. It is passed into `retrieveCustomerList`, so one profile sync also refreshes customers, and the callers run only after both finish. I'll update the doc comment to match.

For customers, `SalesOrder.getCustomerList` parses the nested array. credit_blocked and zone are optional, and the rest throw if missing. For drafts, I'll post to "sales/draft_listing.php" and "sales/draft_detail.php" with the same postData the server path uses. That means the "31/12/1899" substitution and the local customer filter go away. The `draft` flag goes on to `SalesOrder.getDocuments` and `getDocument`, so a draft is mapped as a draft. I'll drop the El_Draft step from `deleteDraft` and show a success toast. I'll also move `loading(false)` into the `handler.post` block, because `invokeOnCompletion` may run off the UI thread. The `handleResult` helper in `HandlerApi` already ends loading on failure.

I also considered keeping the local table as an offline cache. Keeping it would mean two sources of truth and sync rules the backend does not expect, so the server version wins. The doc comments for the list and details functions need to describe the server drafts. Callers in the sales order screen now receive a document in the draft-details callback, and they open the draft-order screen from there. Whether anything else still touches El_Draft needs a look.

Tests should cover several cases. A profile reply missing "reasons" should write no preferences and no files. A bad warehouse entry should leave the preferences written but no files. Empty arrays should produce empty files. The profile callback should fire only after the customer request succeeds. Customer parsing should fill in sites, and a credit_blocked value other than "YES" should count as not blocked. Draft list and detail calls should hit the draft endpoints with the flag passed through. A successful delete should show the toast and call the callback with true, and a failed delete should not call the callback.